The visitor track dialog does not show the visitor's track. Its list is driven by an adapter built for user-info cover images, so what should be a timeline of the visitor's actions never appears as one. I want it to show one row per action: the day on the first action of each day, the time on every row, the series duration where there is one, and a divider before the first action older than a year. The menu's blacklist and whitelist rows must still change with the visitor's blocked state when the menu opens.

Right now `VisitorTrackDialog` keeps its `adapter` as a `UserInfoCoverAdapter` and builds it from `requireActivity()`. It then sets that adapter on `binding.tvWalletTitle`, cast to a RecyclerView with a LinearLayoutManager. That adapter belongs to the user-info pages and renders covers, not a visitor's actions, so the dialog can't show a track at all. `VisitorTrackAdapter` already exists in the visitor adapter package, but only as a holder for the row types and their view holders. It has no adapter state and nothing uses it.

The fix I'll use is to make `VisitorTrackAdapter` a real `BaseMultiItemAdapter` over its own `Item` type and point the dialog at it. Track rows are view type 0 and the year divider is view type 1. The divider is a separate type because it has no day, time or action, so it shouldn't go through the track binder. A track row shows the day only when `showDay` is set, the time taken from the formatted timestamp, the action, and the series duration only when it is non-null. The connector line above the point is hidden on the first row and the one below on the last. Once `VisitorTrackAdapter` takes no context, the dialog's `Objects.requireNonNull(requireActivity())` argument goes away, and the `Objects` import is probably unused afterwards.

The menu's `onShowListener` also changes. Today it is a bare lambda that calls `findViewById` on its parameter. I'll write it as an explicit `ViewerShowListener` and look the rows up in `viewer.mContent`. The lambda's parameter type probably no longer gives the content view directly, so the explicit interface and `mContent` make it clear where `tv_black_list` and `ll_white_list` come from. The behaviour stays the same: the white-list row is visible only when `isBlock` is true, and the label reads "解除黑名单" when blocked and "加入黑名单" otherwise.

There is one edge case to check. `setOnItemClickListener` still works by position, and the list can now contain divider rows. The click handler needs a look so that a tap on a divider doesn't get treated as a track. A test should check that divider items get view type 1 and tracks get 0, that the day is visible only when `showDay` is set, and that the duration view is hidden when the duration is null. It should also check the line visibility on the first and last rows, and that opening the menu toggles the white-list row and the label with `isBlock`.